The text editor is only ever opened from a saved picture, so it should not carry a special case for being started without an image path. Once that case goes, the editor tests break: most of them still open the editor with no path at all, a state the app never produces. The tests should open the editor the way the app does, with a real saved picture. The test for a failed save should still reach a save that cannot write, without relying on the editor having been opened empty.

Right now Editing_Text_Activity's onCreate reads the "imagePath" extra and only calls setImageURI when it is not null. Several tests in this class (tabsToggleTheirPanels, textDialogAppliesTextFontAndColourAndRefusesEmptyDone, dialogTabsShowTheirOwnPanel, everyFontButtonAppliesItsFont, doneWithoutColourKeepsTextOpaque and failedSaveOpensNoShareScreen) build the editor through editor(null). That path exists only for the tests. The app reaches this screen after a picture has been written, so the null branch covers nothing real. I am dropping it, along with the matching null-bitmap early return in SaveTask, so onCreate will call Uri.parse on whatever it is given.

After that, editor(null) will probably fail inside Uri.parse before any of these tests run. The straightforward fix is to give every one of them a real picture path. The saved helper writes a small PNG, which I pass as saved("a.png", 7), and I hand its getPath() to editor. I thought about keeping the null case alive for the tests instead, for example with a default extra in the editor helper. That would just bring back the very branch I am removing, so the tests should use the real entry point.

failedSaveOpensNoShareScreen needs more care. It used to make the save fail by creating a plain file named "Coloring" under getExternalFilesDir(null), so the folder could not be created. With a real picture, the picture probably already sits inside that Coloring folder, and the folder then exists as a directory. The test has to undo that after the editor is open. It deletes the picture, deletes its now-empty parent directory, and creates a plain file in the parent's place. Order matters: the editor must already hold the image before the file goes away, and the directory must be empty before delete can succeed. I also need to confirm that getParentFile() of the saved picture really is the folder SaveTask writes into, or this test would pass for the wrong reason.

The tests now declare throws Exception because writing the picture can throw. tearDown also gets throws Exception, probably because StartupTest.resetStatics now declares a checked exception; I should confirm that before relying on it. Tests that already opened the editor with a real picture need no change.

The tests should still pin down the same behaviour as before. Each tab shows its own panel. The text dialog refuses Done while the input is empty and applies text, font and colour. Done without touching the colour bar keeps the text opaque. A save that cannot write closes the progress dialog and opens no share screen. The only difference is that the editor now starts from a valid picture in every test.